Numeric-to-text conversion and numeric parsing are spread across several differently-packaged helpers that all share the name IndexUtil: one in private_.common, one in private_.runtime, and one in private_.core. The calendar exception export uses the private_.common one to write the calendar Uid, occurrences, period and month day into its rows. Other exporters, formatters, value converters and readers use the other two. The same kind of conversion should go through one consistent helper everywhere. That keeps exported text formatting uniform and makes the code easier to follow and maintain.

Right now CalendarExceptionExport builds each row and turns its integer fields into strings with IndexUtil.wrap from private_.common. That covers the calendar's Uid and the exception's occurrences, period and month day. The formatted fields go through ProjectFieldFormatter and the enum fields through EnumHelper.format. Across the project, the same job is done by three different IndexUtil classes with inconsistent method names: wrap, toText, toInt, toInt32 and format. That is the real problem. There is no single place that decides how a number becomes text or how a value is parsed.

I'm consolidating these onto NumericParser in private_.Exceptions, which already sits next to EnumHelper, the class this file imports. Here that means replacing each IndexUtil.wrap call with NumericParser.toText and swapping the import. ProjectFieldFormatter, ValueConverterBase, PrimaveraProjectReader3 and HtmlRenderer move to NumericParser the same way. In HtmlRenderer, areClose goes to DoubleUtils because it is a floating-point comparison rather than parsing. I could have kept one of the IndexUtil classes and pointed everything at it. But their names clash across packages, and they mix unrelated duties, so a single, clearly named helper is cleaner. Once no callers remain, the old IndexUtil classes probably need a look to see whether they can go.

The risk is a change in output. I need to confirm that NumericParser.toText takes the same integer inputs as IndexUtil.wrap and produces the same string, including for zero and negative values. In particular, it must not apply culture-specific grouping where wrap did not. A test should export a calendar with an exception that sets occurrences, period and month day. It should then check that the Uid and those three columns come out as the same plain integer text as before, in the same column positions.